The three third-party login click listeners in OneKeyLoginUiConfig (Sina, WeChat, QQ) log through a blankj utility imported as `k0` and its method `o`. Those names say nothing about what the call does, so readers can't tell that it is just a debug log. The codebase should log through the library's readable `LogUtils` API at debug level. The rest of the project should get the same treatment, so the logging looks and reads the same everywhere.

Today the three listeners in OneKeyLoginUiConfig each call `k0.o("loginSina")`, `k0.o("loginWx")` and `k0.o("loginQQ")`. Then they build an Intent to PlatFormInfoActivity, put the SHARE_MEDIA platform under Config.Extra.LOGIN_PLATFORM, and start it through ActivityUtils. The `k0` import from com.blankj.utilcode.util is unclear. Nothing at the call site tells a reader it is a logger. I'll switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same tag strings. The intent building and startActivity calls stay exactly as they are.

I could leave `k0` alone and add a comment, but that just keeps the confusion in every other file. The project already has places that import `com.blankj.utilcode.util.minified.LogUtils` and call `.o`. So the job is to settle on one `LogUtils` class and on `d`, everywhere.

That means the same edit goes into CallbackObserver's onError, MineMenuListAdapter, HomeFragment, AddQuestionActivity, ExpressAdProvider, the army activities, LegionFragment and ToutiaoNativeRequest. The varargs calls, such as `LogUtils.d("setHonourMsg", item)` and the Throwable passed in onError, need checking to make sure they still resolve to the right overload.

Other imports from the same package, such as `t` and `t1`, stay as they are. This work only covers logging. There is no behaviour to test beyond the build compiling. A quick manual tap on each login button should still log its tag and open PlatFormInfoActivity with the right platform.